Clean up the selection handling in UnknownWordsSelectionManagerImpl. A local boolean is declared with a misleading name, given an initial value that is never read, and then copied into a second variable before being checked. The logic should read clearly with no behaviour change.

Right now the method declares ignoreNodeSelectionChangedEvent as true early on. That initial value is never read before the variable is overwritten with the result of checkIfCurrentNodeChanged(list, end). The result is then copied into currentNodeChanged, and only that copy is tested. The name suggests the value means "ignore the event", but it is actually used as "the current node changed". That mismatch invites someone to misread or invert the condition later. I'll drop both variables and test the result of checkIfCurrentNodeChanged directly in the if.

I considered keeping currentNodeChanged as one well-named local. The call is only used once, though, so inlining it loses nothing. Ordering still matters: lastCaretPosition has to be read from fCaretPosition before the call, because the call sets it to end. That read stays where it is, ahead of the condition. Nothing else in the method appears to use the removed variables, but I should confirm no later reference remains. Any check should confirm that behaviour is unchanged, including the caret-position comparison against start and end.